The answer details presenter builds its share title and subtitle through view methods with unclear names, `a` and `o_`. This makes the share text code hard to read and check. It should use the standard string-resource lookup, as the other presenters and fragments are starting to do.

Today `getShareTitle` formats `answer_wechat_share_title` through `answerView.a` for every channel except "weibo" when an answer is loaded. It passes the question title and the author name, and each is blank when missing. `getShareSubTitle` falls back to `answerView.o_(R.string.default_share_desc)` when the description is empty, and cuts longer descriptions to the first 100 characters. Both calls appear to resolve string resources, one with format arguments and one without. The names say nothing about that. I plan to switch both to `getString`, whose plain and format-argument overloads cover the two cases, instead of wrapping them in helpers. The same sweep goes across `QuestionDetailPresenter` and several fragments.

Behaviour must not change. The weibo branch, the null guards on question and author, and the 100-character cut stay as they are. Tests should pin down four cases: blank title parts when the question or author is null, the default description for an empty one, a 100-character cut for longer text, and the formatted title for a non-weibo channel.